Tapping "Plans for Approval" on the main dashboard opens the plan-review screen directly. Nothing says whose plan should be shown, so the manager sees no particular submission. The item should lead to the list of approval requests instead, where the manager picks a sender and opens that person's submitted plan from the sender's row.

Right now the "Plans for Approval" case in MainDashboardActivity's menu switch replaces the fragment with ShowPlanForApprovalFragment straight away. That fragment reads the plan under ApprovalRequestAdapter.id, and only the adapter sets that id. Coming from the dashboard, the id is probably empty or left over from an earlier visit, so the screen has nothing sensible to show. I could make the plan fragment pick a sender on its own, but the approval requests list already shows each sender. Its adapter is getting a Watch Plan button that sets id and then opens ShowPlanForApprovalFragment. So the dashboard case should route to ApprovalRequestsFragment and let the row choose the plan.

I also set MainDashboardFragmentRecyclerAdapter.selectedValue to "Approval Requests" so the rest of the dashboard treats this as that screen. I'd like to confirm nothing else depends on the value staying "Plans for Approval". The ShowPlanForApprovalFragment import in the activity is no longer needed. A test should tap "Plans for Approval", check that ApprovalRequestsFragment is shown, then tap Watch Plan on a row and check that the plan fragment opens with that row's id in ApprovalRequestAdapter.id.